Several dialogs size their windows with bare numbers such as setLayout(-1, -2) and setLayout(-1, -1). Readers have to depend on comments to decode these values. The dialogs should state their window sizing readably, so the intent is clear without comments and keeps the same behaviour.

In onCreate, LiveReplayGoodsDialog pins its window to the bottom with gravity. It sets lp.height to MATCH_PARENT through setAttributes and gives the window a transparent background. It then calls window.setLayout(-1, -2). That last call is what leaves the sheet full width and WRAP_CONTENT tall, and the comment has to spell that out. PlayerExplainDialog has the same code. DeliveryTimeDialog calls setLayout(-1, -1) and keeps a comment explaining that -1 means MATCH_PARENT.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so nothing about layout changes. ViewGroup is already used for lp.height here, so no new import should be needed. DeliveryTimeDialog does need the ViewGroup import. I will also trim the comments that restate "(-1, -2)" and drop the one that only decodes -1, since the constants now say it. I am leaving the earlier lp.height assignment alone, because setLayout still overrides it. A test could check that the window attributes after onCreate match the values they had before.